When the dress details request fails for a decoration or a suit, nothing happens. The user sees no error message, and the caller's failure callback never runs. A screen waiting on the result can stay stuck, for example with a loading state or a dialog left open. I want request failures for both types to show the usual error tip. The failure callback should also be invoked when one is supplied, so callers can recover.

In DressDrawRequests, the "decoration" branch calls UserApi.getSingleDressInfo and the "suit" branch calls UserApi.getDressSuit. Both pass an OnResponseListener whose onError and both onServerError overloads are empty. The comments say outright that failures are ignored and that neither the success listener nor failListener runs. So a caller that supplied failListener never learns a request failed, and the user gets no feedback at all.

For each of the three error callbacks, in both branches, I will show a tip and then call failListener?.invoke(). failListener is nullable, so the safe call covers callers that pass none. onError and onServerError(responseCode) will use NewVipOnError.showErrorTip with the code. The overload that receives a Throwable will use ServerOnError.showOnServerError(context, responseCode). I want these to follow the usual error-handling pattern in the project, though I should still check that these are the helpers other requests use. I'm leaving onSuccess alone. Its null-data path still calls nothing, and that is a separate question. I will also update the comments so they describe the new behaviour.

A test should check each of the three failure paths in both branches. Each one should trigger the matching tip exactly once and call failListener exactly once. When failListener is null, nothing should crash. The success path should stay unchanged. Separately, id.toLong() can still throw before any request is sent, and nothing here handles that.